The click-throttle helper used across the app's activities and fragments is named isFastDoubleClick(), but it returns true when the click may go through, meaning more than 500 ms have passed since the last one. Call sites read backwards: `if (isFastDoubleClick())` looks like "if this is a double click" yet it guards the real action. Some screens negate it as well. I want the helper renamed so that its name says what its true result means, and every caller and comment updated to match, with click behaviour left unchanged. That way readers stop misreading these guards and nobody "fixes" one by inverting it.

Today the base activity's isFastDoubleClick() returns false when less than 500 ms has passed since lastClickTime and true otherwise. Its own Chinese doc comment says it returns true when the click can be handled. This fragment and MShare_Income_Framment_Property each keep a private copy with the same meaning. In this fragment the copy's comment notes that every call resets the timestamp, so a burst of quick taps keeps returning false, and that all row buttons share that one timestamp. The name is the opposite of the meaning. Callers write `if (isFastDoubleClick())` to run the pay, reorder, comment, shop-detail and count actions, and the early-return screens write `if (!isFastDoubleClick()) return;`. Both read as inverted logic.

I could flip the return value so the name becomes true, but then every call site would have to be negated, which risks a missed spot silently disabling a button or letting double submissions through. A rename to isClickAllowed() keeps the boolean and the timing logic exactly as they are. It changes identifiers and the comments that quote the old name, such as the ones in MWithdrawal_Result_Activity, MCard_Coupon_Detail and MJuBao_Order_Activity. In this fragment that means the private method and its five callers inside the adapter's click listeners. I am keeping the private copies separate and not folding them into the base class. Deduplicating is a different change, and those copies' reset semantics probably differ slightly, so they still need a look.

Anything else that calls the old name, in files I haven't touched yet, has to be renamed too, or the build breaks. The compiler catches those misses, which makes the rename low risk. I shouldn't change behaviour, so a test need only pin down that a second call within 500 ms returns false and a call after the interval returns true. It should also confirm each guarded button still fires once per allowed tap.